The control-message code that frames and parses the mx transfer protocol uses reader, writer and JSON types with unclear short names such as lk1, kk1, vz and zz. This makes it hard to read, to call from the transport classes, and to test. Messages should read from and write to standard Okio buffered sources and sinks, and serialise with Gson, and callers should see the I/O errors.

There is also a real bug. A cancel-all message reports the heart-beat type on the wire, so the peer reads it as a heart-beat. It should identify itself as cancel-all.

Right now every ControlMessage subclass takes its input as an lk1 and writes to a kk1. The bytes are pulled with an unclearly named `c(length)` call. JSON goes through `vz`, which `new zz().a()` builds, with `a(this)` to serialise and `a(json, type)` to parse. Parsed FileCell values pass through `m10.a(FileCell.class).cast(...)` before they reach the list. VerifiedMessage unwraps its payload with `sk1.a(new ByteArrayInputStream(...))` and a `wk1` wrapper, and wraps it again with `sk1.a(baos)` and a `vk1` wrapper. Apart from the abstract initFrom and VerifiedMessage.initFrom, none of these signatures declare IOException, so a failed write on a socket never shows up at compile time. The names also say nothing about what each call does.

The readers and writers are used exactly as Okio's buffered types are: readInt, readShort, readByte, writeShort, write, close. So I am switching the contract to BufferedSource and BufferedSink. Reads become readByteArray(n). The byte-array wrapping in VerifiedMessage becomes Okio.source or Okio.sink followed by Okio.buffer. For JSON I use Gson from a plain GsonBuilder().create(), with toJson and fromJson. The FileCell cast can go straight through FileCell.class.cast. I could wrap the opaque types in thin adapters instead. That would keep the unclear names alive in every caller and still hide I/O failures, so I am moving to the library types directly.

Okio's methods throw IOException, so initFrom, writeTo, both write overloads and both static from methods now declare it. initFrom on the JSON-backed message also keeps JSONException. VerifiedMessage.writeTo still carries @SneakyThrows. I am leaving that alone for now, but with IOException declared it is probably redundant and needs a look. The wire layout stays as it was. The 'm','x' header comes first, then the type short. Versions below 4 still go unwrapped through from(source) and write(sink). Otherwise the message is wrapped in a VerifiedMessage.

CancelAllMessage.type() currently returns MessageType.HEART_BEAT.ordinal(). Any cancel-all sent today goes out tagged as a heart-beat, so the receiving side dispatches it as one and the cancel is lost. I am correcting it to MessageType.CANCELALL.ordinal(). Its body is empty in both directions, so the type is the only thing that tells it apart.

On edge cases: readByteArray(n) on a BufferedSource throws EOFException when the stream ends early. A truncated packet now fails loudly inside initFrom instead of whatever the old reader did, and callers have to treat that as a dropped connection. IconMessage still treats a zero length as a null icon. ReceivedMessage and VerifiedMessage recurse into ControlMessage.from, so the nested source has to be buffered, which it is. Callers must change as well. The sender and receiver transports build their readers and writers with Okio.buffer over socket streams, and handshake and the control loop take BufferedSink. The list store reads and writes its JSON file through Okio and Gson. I still need to check every other call site for the new checked exceptions.

Tests should round-trip each message type through an in-memory Okio Buffer, writing then calling from, and compare fields. That covers the UTF-8 JSON name, the FileCell list with its short count, the hello's type, version and uuid, and an icon with zero length. A VerifiedMessage should round-trip under a version-4 hello, and a plain message under a version-3 hello. One test should pin CancelAllMessage.type() to CANCELALL and check that it no longer equals the heart-beat ordinal. Another should confirm that a truncated packet raises an IOException.